The local variable names in the screenshot-sharing code of ViralXBridge are misleading. The variable that holds the external Pictures folder is called sourceFolder, even though it is a parent folder that is being ensured, not the copy source. The file handle for m_sPublicFile carries a "cfg" prefix, even though it is the shared PNG, not a configuration file. Anyone maintaining the copy-and-share logic has to keep re-reading it to see which path is which. Please rename these so the names match what each holds. Behaviour must stay the same.

The method builds a File from exStorage and creates it with mkdir if it is missing or not a directory. The comment above it calls this the Pictures folder, made before its subfolder because mkdir only makes one level. The code then ensures destFolder from m_sPublicFolderHappyLab and creates the file at m_sPublicFile if needed. Next it copies the bytes from getScreenShotPanelTitle() into that file through channels, deletes the file if the copy throws, and attaches it to sendIntent as EXTRA_STREAM with type image/png when it exists. The names mislead in two places. The folder variable is called sourceFolder, but the real source of the copy is the stream from getScreenShotPanelTitle(). The public file is called cfgPublicFile, which suggests a config file, not the PNG being shared.

I want to rename sourceFolder to picturesFolder, which matches the comment. I want to rename cfgPublicFile to publicFile, which lines up with m_sPublicFile. I am keeping destFolder, source and destination as they are, because they already describe their roles. I am not moving the folder-creation steps into a helper or switching to mkdirs. That would change behaviour, and the one-level reasoning in the comment would no longer fit, so a pure rename is the smaller and clearer step.

Every use of the old file variable has to change together: the exists check, createNewFile, the FileOutputStream, both delete calls in the catch blocks, and the final exists check with Uri.fromFile. If one use is missed, the build breaks rather than the behaviour shifting quietly. These are all method locals, so nothing outside the method needs to change. A test should confirm that the share intent still carries the copied PNG at m_sPublicFile, and that no stream is attached when the copy fails.